The corruption corrupter block does not spread as intended. On a random tick it is meant to place corruption blocks, and now and then a new corrupter, within a few blocks of itself. In practice the chance rolls essentially never succeed, so nothing appears. The spread should happen at the intended odds.

The tick procedure gates each placement on `Mth.nextDouble(RandomSource.create(), 1, 2) == 2` and `Mth.nextDouble(..., 1, 40) == 20`. A continuous double almost never equals an exact integer, so these branches practically never fire and the corrupter stays inert. The fix is to draw integers with `Mth.nextInt` over the same bounds, which gives the intended 1-in-2 and 1-in-40 odds. The offsets should stay as `nextDouble` in -5 to 5, because `BlockPos.containing` floors them into a 10-block cube around the corrupter. Any other roll in the procedure that compares a double to an integer needs the same change.

The current test runs one tick and expects exactly one corruption block. That depends on a single roll, so it is not reliable. I'll run 600 ticks, each on a fresh `ServerLevel`, and collect every block type found in a window of ±5 on x and z and y 59 to 69 around `POS`. Then I'll assert the collected set equals air, crafting table, corruption block and corrupter. That checks every outcome appears and nothing stray shows up. The crafting table and corrupter entries probably come from other branches or from blocks already in the test level, so I still need to check that. With 1-in-40 odds, 600 ticks makes a missed corrupter placement very unlikely.